The lobby's room list panel still depends on the old widget package and old helper names. The rest of the client is moving to the consolidated app.ui4 toolkit with renamed factory and App methods, so this panel has to follow or it won't build. It also has no way to empty the room list, for example when the lobby state resets. It should be able to clear it on request.

Right now RoomListPanel imports ComponentFactory, ConstraintLayout and Palette from app.lobby.widgets. It builds its scroll pane with ComponentFactory.wrap and rewrites player names in the cell renderer through App.translateName. The other panels are switching to the same classes under app.ui4. Their scroll panes come from ComponentFactory.createScrollPane, and ScrollListPanel already has that exact wrap-to-createScrollPane swap. So I'm pointing these imports at app.ui4 and using createScrollPane as well. The renderer will call App.playerName in place of translateName. It still loops over the three entries of info.players and replaces each raw name in the string with the result. Palette.color(14) and ConstraintLayout are kept as they are, only from the new package.

I'm also renaming the getter getModel to getFields. Any callers of getModel probably need updating, and I still need to grep for them. Alongside refresh(), which calls model.reload(), I'm adding reset(), which calls model.clear(), so the list can be emptied without a reload. I need to check that RoomModel.clear exists and fires the right list events so the JList repaints. A test should check that after reset() the model has no rows, and that a later refresh() fills it again. It should also check that rendered rows still show the names App.playerName returns.